The onBind callback in HolderBindAction casts its receiver to an opaquely named holder type, g7.c_2.a_2. That holder should be referred to by the list library's own named view-holder type. This keeps the code readable and consistent with the other item callbacks being moved to the same type.

HolderBindAction.invoke takes the receiver and casts it to g7.c_2.a_2. It null-checks it under the name "$this$onBind", passes it to SongViewBinders.bindAlbum, and returns hi.a0_2.a. The type name is unclear and tells a reader nothing. Every sibling callback, such as SongOnBindMore, SongItemBinder, the click handlers and the long-click handler, is switching to com.drake.brv.BindingAdapter.BindingViewHolder, so this class should do the same.

The only change is the cast type and an import for BindingAdapter. The null check, the delegation and the return value stay the same. The cast only works if SongViewBinders.bindAlbum accepts BindingViewHolder. It also needs the holder the adapter passes in to be a BindingViewHolder, or it throws ClassCastException, so both still need a look. A test should bind an album row through this callback with a real BindingViewHolder and check that bindAlbum runs without a cast failure.